The coroutine bodies and screen callbacks each take a no-argument callback through our own `Action` type, which is called via `run()`, `get()` or `compute()` depending on the class. Callers should instead be able to pass the standard Kotlin no-argument function type directly, invoked one consistent way everywhere.

Today `GateLinkedAction` stores the gate and an `Action`. In `invokeSuspend` it rethrows a failed result through `UiHelpers.throwIfFailure` and then calls `action.run()` only if `gate.linked()` is true at that moment. The same kind of callback is invoked as `run()`, `get()` or `compute()` in sibling classes such as `SessionWarmup` and `WarmUpLambda`. That makes the contract unclear and probably forces callers to wrap Kotlin lambdas. I am switching the field and the constructor parameter to `Function0` and calling `invoke()`. I am not adding yet another adapter on `Action`, because the standard type is what Kotlin callers already hold. Any return value from `invoke()` is ignored, as the old call did.

The change has to reach every class that takes these callbacks, and every constructor call site too, since the parameter type changes. That covers `YoutubeLauncher`, `ConditionalAction`, `CategoryFilterCoroutine`, `LogoUpdateCoroutine` and `EpisodeScreenContent`. A test should pin down three things: the action runs once when `linked()` returns true, it does not run when `linked()` returns false, and a failure result throws before the gate is checked.